The pivot layout area no longer lines up with its base field-list class. The base class has renamed its protected hooks: region counting, region and selection tests, start and end offsets, edit checks, area type and rule collection. Field insertion and removal now use the same names as the other areas, such as the row group. The layout area's overrides still use the old names, and the rule-collection hook uses the old context type. It does not build against the new base class. The layout area should plug into the renamed hooks again and behave exactly as it does now.

Right now the layout area overrides a set of protected hooks from its base field-list class. They are getLayoutCount, insertItem, removeItem, isInSelection, intersectsBounds, isFixed, selectionContains(TAreaConst), getColumnStart, getColumnEnd, getLayoutType, isSpecialCell, refreshLayout, checkCanChange and addRefreshRules(ViewJob, TAreaConst). Every one is marked @Override. The base class now declares its abstract hooks under new names: getRegionCount, overlapsRegion, containedInRegion, isHeaderRegion, getStartOffset, getEndOffset, validateEdit, getAreaType and collectRules(PivotContext, TAreaConst). The row group already calls addField, insertField and removeField through super. Against that base class, these annotations fail to compile, and the abstract methods stay unimplemented. That is the whole problem. The layout logic is not wrong, it just answers to names that no longer exist.

I want to rename each override to its new hook name, keep the signatures, and leave the bodies alone. The alternative would be to keep the old names and add thin forwarding methods under the new ones. That would leave two names for every concept in this class, and the row group has already moved wholesale, so keeping both here gains nothing. Only one hook changes more than its name. The rule-collection hook now takes a PivotContext rather than a ViewJob. I need to check that the body of collectRules only uses what PivotContext offers. Probably that holds, since the base class passes that type, but I still need to look.

Calls inside this class have to follow the renames. removeField on the source area is called during insertion. super.removeField runs inside the override. dp.getArea2().removeField(dp, true) runs in two places: inside removeField itself and in the later summary-removal path, when the summary count falls back to 1. The data-field inner class reads getArea2().getAreaType() to store the data orientation. overlapsRegion delegates to this class's own method, now named selectionIntersects, so that call moves with it. I also need to fix the comment in addField, which points readers to the insertion method by its old name.

Some names are easy to confuse. The base class still has a concrete selectionContains(int, int). Only the TAreaConst overload here becomes selectionIntersects, so I must not touch the two-int form. clearAreaContains should still OR isFormatCell with the super result. containedInRegion still has to match the format bounds used in clearSelection. isHeaderRegion keeps returning false, and getRegionCount stays 2 when a header layout exists, otherwise 1. getStartOffset and getEndOffset still return 0 when the owner needs extra rows. getAreaType still returns 4. Any other callers or subclasses that use the old names on this class will also need updating. I should search the project for them, because @Override only catches mismatches in one direction.

Behaviour must not move at all. In the data-field handler, the stored position is still -1 when the field sits last, and the orientation comes from the area type. validateEdit keeps its rule. An edit that spans more than one row and more than one column is refused. A single row or column edit is refused only when it starts in the header and outside the data.

For tests, I want to pin down this unchanged behaviour through the renamed hooks. Removing a non-summary field should clear its row-axis flag. When summaries drop to one, the data field should be removed from whichever area holds it. Inserting a field should flag it as lying on the row axis. Moving the data field to the last slot should record -1, and its orientation should match this area's type. A mixed rectangular edit should be rejected. Beyond that, the module compiling with every @Override resolved is the main check that no hook was missed.